The sign-up screen (the class is still called LoginMenu) is hard to read because its names don't match what the code does. The method run on submit is called as if it logs in, but it checks account, password and confirmation fields, which makes it a registration step. The position fields have menu names but place text inputs. The paint parameter is written like a type name. Please rename these to say what they are, matching the naming already used in the other screens, so the next person reading it isn't misled. Behaviour must stay exactly the same.

The constructor of LoginMenu stacks three TextInput boxes: account, password, and a masked confirmation titled "Xác nhận". It works out a width of three fifths of the screen and a total height of 47 * 3, centres that block, and moves down 47 pixels before each next field. The running coordinates for this are stored in menuX and menuY, even though they have nothing to do with a menu. They only track where the next input field goes.

The private submitLogin method checks that the account, password and confirmation fields are all filled in. If any is empty it shows "Bạn chưa nhập đầy đủ thông tin." Asking for a password confirmation, and having menu item 9 go to a LoginScreen, both point to this being the registration flow. So "login" in the method name is wrong. I will rename it submitRegistration. I will leave the class name alone for now, because renaming LoginMenu would reach into whatever code creates it, and that needs its own look.

paintTabs and paint take a PaintHelper named Helper. A capitalised parameter reads like a type at each use, such as accountField.paint(Helper). The screens I am tidying alongside this one (UpdateScreen, ShareScreen, SplashScreen) are moving to graphics for the same parameter, so I will use that here too. Parameter names don't affect overriding, so paint still overrides the BaseScreen method and still forwards drawInfoBar to super.paint unchanged. In the hotline case (menu id 1212), the temporary local only exists to be passed straight to ActionLink.dial. I will inline it, which matches how PasswordChangeScreen already calls ActionLink.dial(Localizer.get("HOTLINE")).

I am renaming rather than restructuring. The constructor could compute each field's y directly from an index, with no mutable field at all. But that changes the arithmetic, and this pass is supposed to have no behavioural effect. Keeping the same += 47 steps under a clearer name means the layout cannot drift. Making the fields locals would also be tidier, but I would first need to confirm nothing else in the class reads them after construction, so I will keep them as fields.

The risk is a missed reference. menuX and menuY are private, and so is submitLogin, so the compiler will flag any use I don't update within the file. The callers of submitLogin I know about are the key handler, for keyCode -16 or 10, and menu item id 1 in the action switch. Both must call the new name. I also need to check that nothing reaches the old names by reflection or string lookup, though that is unlikely in this code.

Testing should confirm nothing changed. The three inputs should sit at the same x and y as before, with the password and confirmation still masked. Pressing -16 or 10, or choosing menu item 1, should still run the empty-field check and show the same dialog. Item 1212 should still dial the localized hotline, and item 9 should still open LoginScreen. A build with no compile errors plus a quick manual check of this screen should be enough.